When another user's favourites return a page with an empty content list, the profile screen breaks, because it tries to read the last item of an empty list. The list and its load cursor should stay as they are. Also, every screen currently swallows volume and other non-back keys. Those keys should reach the system.

Today OtherFavoriteCallback appends the page's content. It then sets activity.lastFavoriteId from the last item's id, reading index current - 1 without a check. An empty content array that still parses as a normal 200 reply makes that get(-1) throw. I'll guard the cursor update so it only happens when there is at least one item. The empty page then adds nothing and leaves lastFavoriteId as it was. I won't special-case the raw reply text, because the same empty data can come in other shapes. The non-numeric id case still throws NumberFormatException, and I leave that alone.

The onKeyDown overrides in OtherActivity, QuarrelActivity and the collection and discussion screens all return true unconditionally. I'll return true for back and defer everything else to super. In the profile test I want to pin down two things. An empty page with a group object keeps the 16 items and the cursor. A volume-up key-down returns false.